The binding classes each rely on their own copy of the per-view click listener, spread across several packages under differing names. Snap message bindings use the app.ui.listener copy. All bindings should share one click-listener type so the duplicates can go and click wiring works the same everywhere.

SnapBinding currently implements app.ui.listener.ClickHandler.ClickCallback. It builds its two listeners with fully qualified app.ui.listener.ClickHandler constructors, with source ids 2 and 1. Other bindings do the same against other copies, such as app.util, click, app.click and app.ui.click. Some of those copies name the callback interface Listener, and MessageItemBinding6 names its method onClickCallback. That scatter is the problem. There is now a single callback.ClickHandler whose nested ClickCallback has onClick(int sourceId, View view), and every binding should point at it.

For SnapBinding I import callback.ClickHandler and use the short name in the implements clause and in both constructor calls. The source ids stay as they are. I still need to check that SnapBinding's callback method is named onClick with the (int, View) signature. It should probably carry @Override so a mismatch fails to compile. A test should click each of the two layouts and confirm the callback receives the matching id.